The private restructuring helpers in LexicalVariety carry numbered names like restructureCompletely53 through restructureCompletely69. They tell a reader nothing about what each one does or which language it serves, and the gaps in the numbering suggest a sequence that isn't there. Anyone changing restructureCompletely has to open every helper to learn which framing it applies. I want each helper named for the rewrite it performs and for its language, with the comments that refer to them kept accurate. Output and behaviour must stay exactly as they are.

Today restructureCompletely builds a list of five lambdas and picks one of them at random. Lang.isEnglish() decides whether the list is the English or the Italian one. Each lambda calls a private helper with a bare numeric suffix: 53, 55, 56, 58 and 60 for English, 62, 64, 65, 67 and 69 for Italian. The helpers come in matching pairs. One pair prefixes a feeling phrase and closes with a period. One turns the text into a question ending in "?". One prepends an emphatic word and leaves the text untouched. One adds a temporal opener. The last adds a fixed "thinking" prefix. Nothing in the names shows this pairing, and nothing shows which helper belongs to which language.

Renaming is a purely mechanical fix to the problem, and I'd rather not merge each pair into one function that takes a language parameter. Merging would change the structure of restructureCompletely's dispatch. It would also mix phrase lists that today sit side by side and are easy to compare. Keeping one function per language with a suffix of En or It matches the branching that already exists. The names I'm choosing follow what each body produces: restructureAsFeeling, restructureAsQuestion, restructureWithEmphasis, restructureInTheMoment and restructureAsThought, each with the language suffix. I keep the order inside each list the same so the structure of the random choice stays as it is.

Some comments refer to the helpers by name. The Italian question helper's comment says it uses the "same normalisation as restructureCompletely62". That has to point to restructureAsFeelingIt now, or it will name a function that no longer exists. The comment on the thought helper contrasts it with "the other restructureCompletely helpers". Once the helpers are renamed that phrase is misleading, so I'll reword it to "restructure helpers". The other Italian comments describe behaviour in terms of input and output. They stay correct as they are: trailing-punctuation trimming, no lowercasing in the emphasis variant, and kept punctuation in the temporal variant.

All of these helpers are private, so the rename should stay inside this object. Still, I'll search the rest of the object for any other call or reference to the old names, such as a debug path or a second dispatcher that might call a numbered helper directly. I can only see the two sites in restructureCompletely. The English helpers have no explanatory comments, and I'm leaving that as it is rather than expanding the scope.

The edge cases need no new handling, because no function body changes. The feeling and question variants still lowercase the first character, then strip any run of '.', '!' or '?' before appending their own mark. An empty string still yields just the frame plus the closing mark. The emphasis variant still passes text through verbatim. The temporal and thought variants still keep whatever trailing punctuation the input had.

Because the choice is random, a test should check behaviour per helper rather than the exact output of restructureCompletely. It could call restructureCompletely many times on an input like "Ciao!!" in Italian mode. It would then assert that every result falls into the set of outputs the five strategies can produce, for example a feeling frame followed by "ciao.", or a question starter followed by "ciao?". The English equivalents would be checked the same way. Such a test pins down that the rename kept each lambda wired to the right body and the right language.